Cart still builds the serializer for its items list through an unclear type, uc.d_2, with a bare 0 argument. It also folds the items into hashCode through ListHashes. The neighbouring model classes now use kotlinx.serialization types and a shared hashing helper. Cart should match them, keep its serialized form and hash values unchanged, and no longer depend on the lists helper.

Right now childSerializers has six slots, and only index 1 (items) and index 4 (deliveryMode) are filled. CartSerializer reads just those two. Slot 1 is uc.d_2 wrapping CartItemSerializer.INSTANCE with a trailing 0. That is probably a list serializer, but the name and the flag say nothing. kotlinx.serialization's ArrayListSerializer over CartItemSerializer.INSTANCE states the intent directly, and it matches how Order, CartItem and CartDiscount are moving to KSerializer and PluginExceptionsKt. I keep the array layout and the deliveryMode slot as they are, because CartSerializer indexes into them.

hashCode currently seeds with price.hashCode() * 31 and combines the items through ListHashes.combine with multiplier 31. Then each optional field adds 0 when null, before the next multiply. Order already hashes through O.f_2, so I switch Cart to f_2.i with the same arguments and drop the lists import. I still need to confirm that f_2.i computes exactly what ListHashes.combine did, so existing hash values don't shift. A test should pin two things: decoding a cart with several items yields a List of CartItem, and hashCode for a fixed cart, with and without the optional parts, equals the value computed before.